The utility object `ImageLoader` does no image loading. It holds view sizing, tinting, background and RTL helpers, and its own doc comment says so. The name misleads anyone reading the call sites in the home activity, tiles, media controls and reply panel. The helper should get a name that matches what it does, with no change in behaviour.

Today `ImageLoader` is an object that stores `resources` and exposes `setResources`, `tintToolbar`, `fitHeight`, `setBackground`, `setIconTint` and `isRtl`. In `HomeActivity` it gets the resources in `onCreate` and tints the toolbar from the theme observer. Its doc comment already calls it "View sizing and tinting helpers shared by the home screen's views". The name is simply wrong. I could split it into several smaller helpers, but a plain rename to `ViewUtils` keeps every member and signature, so behaviour cannot drift.

The rename touches every import and every qualified call. That includes the fully qualified reference in `LauncherContext.ensureInitialized`, which an import search would miss. Other callers probably exist and still need a look. Any stale reference breaks the build, so compilation is the main check. Existing tests should still pass unchanged. If any tests refer to `ImageLoader` by name, they need the same rename. Nothing new needs pinning beyond the RTL flag and `fitHeight` still working through the new name.